Several files import Compose and library types under misleading aliases. For example, MutableState is imported as BooleanState and FocusState as LongPressDragEvent. Readers are led to think the collapsing-toolbar handler deals with long-press drags. The imports should use the real type names so the code says what it actually handles.

CollapsingToolbarLongPressHandler currently imports MutableState as BooleanState and FocusState as LongPressDragEvent. It takes a flag of that state type and implements a function over that event type. On every event it copies event.isFocused into the flag through HomeFeedComposeFragment.setToolbarFlag. The handler is really a focus-change listener, but the aliases hide that. The BooleanState alias is also wrong elsewhere: one other file applies it to a Float state. I will drop the aliases and use MutableState and FocusState directly. I will not rename the aliases to something closer, because any alias still adds a layer of indirection the reader has to decode.

The class name still mentions long press. I will leave it for now, since renaming it probably touches its callers and needs a separate look. Other files use the same or similar aliases for MutableState, Modifier, TextLayoutResult, SemanticsPropertyReceiver, Composer, Keyer and Options. They should be cleaned up in the same pass.

Behaviour does not change: the flag type and the setToolbarFlag call stay as they are. The check that matters is that the project still compiles. Any existing test that drives the handler with a focused and then an unfocused state should keep passing, confirming the flag follows isFocused both ways.